The app has no way to show a take-over screen that pushes users to upgrade. The screen needs to fetch its texts from the backend and send users to the app's Play Store page. Its dependencies also need to be resolvable once the app starts, or opening the screen fails at runtime.

KoinInit builds one list of modules at startup, and appPlatformModule and androidModule are appended to it. It currently ends with localNotificationDomainModule. The new takeover feature defines its API, use case, Navigator and the view model scoped to TakeOverScope in a Koin module of its own. Nothing loads that module yet, so resolving TakeOverViewModel or Navigator would probably fail with a missing-definition error. The fix is to import takeOverModule and add it to that same list, after localNotificationDomainModule. I prefer this over folding the definitions into an existing module because it keeps the feature self-contained, like the others.

Some things still need a look. TakeOverRestApi takes a second get(), so that dependency has to come from a module already in the list. Navigator calls androidContext(), which probably relies on it being declared in the startKoin setup. A Koin checkModules or verify test should confirm the graph resolves, including the TakeOverScope view model. That view model needs its parameters passed in order: component context first, then mode.